The path helpers live under the odd name PathUtils2, and every caller imports it under that name, while the project's other helpers follow the plain FooUtils naming. The helper should be known by its natural name everywhere, so the codebase reads consistently and new code reaches for the obvious import.

In TitleFragment, the title logic for a DateFileItem normalizes the current path through PathUtils2.normalizePath, with null treated as "". It then checks whether the path ends with the base name before asking SmbManager for an alias. The same helper class is imported in SmbServers, SmbRecentManager, UndoCopy, WifiShareDialog, DialogNewFolderorRename and MainActivity, for normalizePath, getFileName, trimSeparators, getExtension, makeUniqueName, requiresDocumentTree and isOpenableFile. The trailing "2" is unclear and carries no meaning. I am renaming the class rather than keeping an alias or a delegating wrapper, because two names for one helper would only keep the confusion going.

This is a pure rename. Every import and call site has to switch to PathUtils in the same change, or the build breaks. Behaviour must not change. The null-to-"" handling and the endsWith check in TitleFragment stay as they are. I still need to check that no other class already named PathUtils clashes in the misc package. Existing tests, or a compile check, should show that every call, normalizePath included, behaves exactly as before.